Phoneme data can only be downloaded from one hardcoded HTTPS host, so tests cannot point the repository at a local mock server and builds or runs cannot target another server. The download address should be configurable from outside the code, both at startup and from tests, while the default behaviour stays the same.

Right now fetchEpitranData builds its URL with HttpUrl.Builder, using a fixed "https" scheme and the host "phonemes.example", and then adds the path segments "p" and the language file name. Scheme and host are baked in, so a test cannot redirect the fetch, for example to a plain-http local server with a port. I want a mutable base URL in the companion object. It reads a system property first and falls back to the current address, and tests can assign it directly. I mark it @JvmStatic so Java-side tests can reach it easily.

I parse the base with toHttpUrl() and call newBuilder() on the result. This keeps scheme, host and port together and is simpler than splitting them into separate settings. The base need not end in a slash: addPathSegment replaces a trailing empty segment, and a base path gets the same segments appended with or without the slash, so this needs no check. An invalid value makes toHttpUrl throw. That throw happens inside the existing try, so the rest of that block probably handles it, but I still need to look. A test should start a mock server, set baseUrl to its address, and assert that the request path is /p/<code>.txt.